The string holder objects that the details screen and its neighbours read from have names like AppResources, DrawableResources2 and ResourceRegistry. These names suggest app-wide, drawable or registry content, but the holders actually carry string keys. This misleads anyone tracing a message to its source. The holders should be named consistently, as numbered string chunks, with every existing message still resolving to the same text.

Right now the three extension properties on Res.string read a holder field, cast its value to c0_2 and return real. action_link_copied reads DrawableResources2.link_copied_to_clipboard, action_enable_install_permission reads ResourceRegistry.install_permission_blocked_message, and error_generic reads AppResources.error_generic. Those holder names say nothing true about their contents. I want them to follow one scheme, CommonMainString0 through CommonMainString11. Under that scheme AppResources becomes CommonMainString2, ResourceRegistry becomes CommonMainString4 and DrawableResources2 becomes CommonMainString5. I could keep the old names alive through import aliases or typealiases, but that would leave the confusion in place. So I am renaming at every use site.

The mapping has to stay identical in every file. The details screen, the install progress display and the sort sheet all import these holders and have to switch at the same time. The comment in the sort sheet that names AppResources also needs updating. The key names, the c0_2 cast and the comment about the star messages that have no key all stay unchanged. A test should check that each accessor still resolves to the same underlying string key as before.